Several time and date helpers give wrong output. A 24-hour conversion leaves "12:30 AM" as "12:30" when it should read "0:30", so midnight shows as noon. The short relative-time label was meant to fall back to a month/day date once the text is a date such as "Mar 5", but it glues the parts together instead. And if the saved date display preference matches none of the known formats, looking up the short forecast format goes past the matching entry. All three should give sensible results.

In the 12-hour to 24-hour conversion, the PM branch adds 12 to the hour modulo 12. The other branch just returns timeParts[0] unchanged, so "12:30 AM" comes out as "12:30", which is noon. I am keeping that branch as it is for everything except one case: the suffix is "AM", compared ignoring case, and the time starts with "12:". Then I swap the leading "12" for "0", giving "0:30". Any other suffix still keeps the hour text as given. I need to confirm that timeParts always has a second element when this branch runs, because I now read timeParts[1] there.

The relative-time shortener joins dateSplit[0] with the first letter of dateSplit[1] inside a try that catches NumberFormatException. Nothing in the try ever parses a number, so that catch never fires. A date like "Mar 5" becomes "Mar5" instead of reaching the month/day fallback. Running dateSplit[0] through Integer.parseInt makes the date text fail the way the catch expects. "5 minutes ago" still yields "5m". I prefer this over a separate pattern check because the existing fallback and its logging are already there and stay reachable.

In getDaySlashMonthFormat, when no entry of date_display_type_values matches, the loop leaves i equal to dateFormats.length. That index then goes into date_display_type_forecast and runs past the last matched position. I fall back to index 0 in that case and still save no preference. That is less invasive than resetting the stored preference.

Tests should check "12:30 AM" gives "0:30", "1:00 AM" stays "1:00" and "12:30 PM" stays "12:30". They should check that a date-like relative string goes through the fallback, and that an unknown preference returns the first forecast format.